A splash (brand) ad shown while the device has no network loses its impression. The trackers fire, fail, and the ad server never counts the view. Brand impressions taken offline should be kept and sent once connectivity returns, so that billing and reporting for splash ads stay accurate.

Today `recordImpressionStream` just calls `recordImpression`. That sets `mRecordedImpression` and pings every impression tracker directly through `TrackingPinger`, whether or not a network is up. `BrandTrackerMgr` already keeps impression URLs under `KEY_IMPRESSIONS` in its prefs. Its `uploadCachedBrandAdInfo` replays them, but it only checks for a null context and would try to send even while offline. I'll add a synchronized `trackImpression(Context, Collection<String>)`. When `NetworkUtils.isNetworkAvailable` says the network is up, it hits the URLs now; otherwise it merges them into the stored set. It copies into a new `HashSet` first, because the set that `getStringSet` returns must not be changed in place. The upload also bails out when offline, so it doesn't burn the stored URLs on a failed send.

Only the brand path should go through the manager. `recordImpression` gets a private `brand` flag, and ordinary stream ads keep pinging directly. Something has to trigger the upload once the network is back, so `YoudaoSDK.init` registers a connectivity receiver, probably one that calls `uploadCachedBrandAdInfo`. The test should load a splash, go offline, record the impression, and check that no brandimp request arrives. It then restores the network, broadcasts `CONNECTIVITY_ACTION`, and expects exactly one more brandimp request.